The account row in the settings list does not fit the shared settings-item contract. It fails to build, so the settings screen cannot build a holder for it or inflate its layout. It should follow the same contract as the other settings rows, keeping its current type name, layout and label.

Today SettingsAccountHolderItem overrides getHolderType and getLayoutId and inflates through the layoutId property. ListItem declares neither. It has abstract getType and getLayoutRes, so those overrides match nothing and the class leaves both unimplemented. It also sets the binding theme from ThemeHelper.instance. Other code treats ThemeHelper as a singleton object: Kotlin uses plain ThemeHelper and Java uses ThemeHelper.INSTANCE. So instance probably no longer resolves. I could add the old names back to ListItem as aliases, but DescribedSwitchItem has already moved to getType and getLayoutRes, and aliases would split the contract. Renaming the overrides here is the cleaner fix.

A few things must not change. The type string "SETTINGS_ACCOUNT_HOLDER" is probably what SettingsHolderFactory matches on. The "listItem" contentDescription and R.layout.holder_settings_account stay as they are. I keep the custom createView rather than the base default, because the base would skip setting the theme on SettingsAccountBinding. The binding's setTheme takes a ThemeHolder, and whether ThemeHelper implements that still needs a look. A test should check getType, getLayoutRes, and that createView returns a root with the label and a theme applied.